When the first message in a key space is encrypted, its key is created on a separate path from an explicit rekey. Whatever a rekey normally does beyond creating the key may not happen for that first key. The first key should be created exactly as a rekey would create it.

Inside the worker task, the encrypt path checks whether cache.getCurrentKeys() has the key space. If not, it calls cache.rekey(keySpace) and passes the result straight to whitelist.newKey. That duplicates by hand part of what the class's own rekey(keySpace) method is meant to do. If that method does anything else when a key is made, the first key skips it, and the two paths can drift apart. Calling rekey(keySpace) itself gives a single path for creating keys. I also rewrite the comment to say that rekey is what tells the whitelist.

Before I rely on this, I need to check how rekey behaves. The very next line reads the current key from the cache. So rekey has to finish its cache update before it returns, and it must not just queue more work on the same worker and come back early. I also need to confirm that calling it from inside worker.async does not re-enter the worker or block on it. A test should encrypt twice in a fresh key space. It should then check that the whitelist is told about exactly one new key, and that the second message reuses that key with the next nonce.